When a GTM tag fires at about the same moment the GTM SDK is bootstrapped, sometimes neither crash report is logged: not the "triggered before ready" one, and not the "GTM might be broken" one. Every trigger should produce at least one report, even when it comes from another thread.

Today `invoke()` first checks `flag` and logs an IllegalStateException if `trigger()` already ran. Only after that does it replace the companion's `block` with the lambda that reports a possibly broken GTM setup. A trigger that lands between the check and the assignment slips through. It sees the old no-op `block`, and the check has already read `flag` as false. Also, `block` is a plain `var` shared across threads, so another thread may keep seeing the no-op lambda after the assignment.

My fix is to assign `block` first, then check `flag`, and mark `block` `@Volatile`. A concurrent trigger then either runs the new lambda, or it ran earlier and `flag` is already true when I check it. This holds only if `trigger()` sets `flag` before it runs `block`, which I still need to confirm. Putting a lock around both fields would also work, but it seems heavier than needed for a diagnostic path. The catch is that one trigger may now be reported twice, and I think that is better than missing it. A test should race `trigger()` against `invoke()` on separate threads and assert at least one `logHandledException` call per trigger.